The ad web view activity has three problems. It shows the error state whenever any sub-resource such as an image or script fails to load, even when the page itself loaded fine. It keeps going after finishing itself when no URL is given. It does not track whether its service binding succeeded. Errors should only appear when the main page fails.

The Lollipop override of onReceivedError takes a WebResourceRequest and forwards every failure to the legacy four-argument onReceivedError. That legacy callback was originally only called for main-frame failures, but the request-based one fires for every resource. So a missing favicon or a blocked tracker can trigger our error handling on a page that rendered correctly. I'm guarding the forwarding with request.isForMainFrame(), so it fires only for main-frame requests, and not filtering inside the legacy handler, because that handler can't tell frames apart. Pre-Lollipop behaviour is unchanged.

In handleIntent, an empty URL calls finish() but then falls through to compare the URL and probably load it. finish() doesn't stop execution, so I return right after it. In onStart I store the result of bindService in bound, presumably so onStop can unbind only when the bind succeeded. I still need to check that bound is declared and used that way. Tests should cover three things: a failing sub-resource leaves the page shown, an empty extra finishes without loading, and onStop unbinds only when bound is true.